The shift-end screen content reads navigation arguments and passed-back results through nonstandard accessors on the back-stack entry: `savedState()`, and `extras.bundle()` through an `IntentExtras` holder. The screens that write those results and the related dispatcher are moving to the standard navigation back-stack entry, with its saved state handle and arguments bundle. This screen needs to read from the same place, or values such as `showSnackbarResId`, `toastState`, `show_toast` and `globalVisitId` can be missed. What each screen sees must not change: the same defaults, consume-once reads and "true"-only flag parsing.

Today each branch of `ShiftEndContent` takes a back-stack entry and reaches into it through two helpers. Saved-state results come from `savedState()`, which is checked with `contains`, read with `get` and then `remove`d so that each value takes effect once. Route arguments come from `extras.bundle()` on an `IntentExtras` field and are read as strings from a `BaseBundle`. The patient screen branch reads four consumed values. The name branch reads `patient_name`. The visit branch reads the visit id and three string flags and then pops `showSnackbarResId` and `toastState` out of saved state.

The writers are changing underneath this. In the effect collector, results for the previous screen are to be stored with `getSavedStateHandle().set(...)` on `getCurrentBackStackEntry()` after the pop. The dispatcher is to read `request.getArguments()`. If this file keeps going through `savedState()` and `extras`, it is probably reading a different store than the one being written, or an accessor that no longer exists. The snackbar result and the toast flags would then be lost. The fix is to point every read here at `getSavedStateHandle()` and `getArguments()` on the entry itself.

I considered keeping `savedState()` and `bundle()` as thin adapter methods that forward to the standard API. That would shrink the edit, but it keeps a second vocabulary alive that the other files are dropping. I prefer a mechanical swap with the same call shapes. `contains`, `get` and `remove` all exist on the saved state handle, and `getArguments()` returns a nullable `Bundle`, which fits the existing null checks on `BaseBundle`. In the visit branch the local variable will still be called `extras`, but it will simply hold the `NavBackStackEntry`. The name is unclear, but I am leaving it rather than widening the edit.

The edge cases must carry over exactly:
- **Null under a present key:** a key that exists but holds null still throws at `getClass()` instead of falling back to the default.
- **Caregiver feedback:** `show_caregiver_feedback` has no contains check, so missing or null still means false.
- **Snackbar result:** `remove("showSnackbarResId")` must still return the value and consume it, with -1 when there is none.
- **Toast state:** a missing `toastState` still becomes "SNACK_BAR_SUCCESS". Any stored name that is not a `Callback` constant still makes `valueOf` throw.
- **Arguments:** a null arguments bundle or a missing key gives an empty string, and only the exact lowercase "true" sets a flag.

I also need to confirm that the handle's `remove` returns the removed value the way the old store did. The snackbar logic depends on it.

Beyond this file, every place that used `extras.getBundle()`, `getStateStore()`, `put`, or `backStack.previousEntry()` has to move together. One point needs checking: after `popBackStack` or `navigateUp`, `getCurrentBackStackEntry()` is the screen that receives the result. The coroutine handler's custom `navigateBack` and `closeScreen` calls are becoming `popBackStack`. I still need to search the rest of the project for leftover `IntentExtras`, `savedState()` and `StateStore` uses.

Tests should cover these behaviours:
- Set `showSnackbarResId` and `toastState` through the saved state handle of the receiving entry. The visit screen should see them on the first composition and get -1 and "SNACK_BAR_SUCCESS" on the next.
Each of the four consumed patient-screen keys should appear once, then fall back to its default.
- Route arguments with "true", "True" and absent values should give true, false and false for the flags.
- Null arguments should give empty strings.